The user list rows read profile fields whose names don't match what they hold. The age label reads a field called score, the info line joins "lastName, email", and the match/interest/favorite indicators read fields named searchable, blocked, notificationsOn and banned. The screen mostly works, but it can't be checked against the data. Field names should say what they hold, so this code reads correctly and stays easy to maintain.

Right now fillAge prints profile.score and fillInfo prints profile.lastName plus profile.email. From the loader, those slots actually hold the server's "age", "cityName" and "countryName". In fillPhotos, the highlight and size of ageBox and genderBox depend on searchable, then blocked, then notificationsOn, and photoBox is coloured from banned. Following the cursor indices in the table loader, those flags carry match, youInterested, theyInterested and favorite. The labels and boxes behave as designed, but nobody reading this code can tell that. Anyone adding a feature could easily wire up the wrong flag.

So I'm renaming the fields on UserProfile to what they carry and updating every reader and writer together. That means the profile loader, the saveUser, updateMembership and cursor code in the table class, and these fill methods. I'm not adding accessors or a mapping layer, because callers already use the fields directly. The main risk is a wrong swap. The old profile.blocked stays in the model but now means the column that deleted used to read, and youInterested takes the slot blocked used to have. So each rename has to follow the cursor index and the bind order in updateAllFieldsStatement, not the old name. A test should load a profile with distinct values into every flag and text field. It should then check that age, "city, country", the match/interest box states and the favorite colour show up in the right places, and that a save followed by a reload round-trips without moving any value.